UserInfoPresenter's request methods return Observable but apply the shared schedulers through a call named `a`, which Observable does not appear to have, so the class probably fails to build. Both methods should attach RxSchedulers.applySchedulers() in a way that compiles, with threading unchanged.

Both the signed user-info request and the Tmall sign request build an Observable from apiService. They then call `.a(RxSchedulers.applySchedulers())`. The declared return type, at least for getTmallSignInfo, is Observable. The name `a` is unclear and is probably not a method on io.reactivex.Observable, so these calls likely don't resolve. The transformer itself is fine. The standard RxJava way to apply an ObservableTransformer is compose(), and sibling models such as PracticeCenterModel, StageEvaluationModel, FinishCourseModel and UserInfoInteractor are moving to Observable plus compose in the same effort. I'll use compose here too rather than wrapping or inlining subscribeOn/observeOn, so every model applies the schedulers the same way.

The signing logic stays as it is. The timestamp still goes into the params map, and ParamSigner.sign still produces the sign. I should check that this file imports io.reactivex.Observable and that the contract's Model interface declares matching Observable return types. A compile check is the main test. A small test could also confirm that each method returns an Observable with the schedulers applied.